The plot factory keeps its named plots in a plain map, but it is a remote object, and calls from several clients can arrive on different threads at once. Creating plots while others are being updated could corrupt that map or lose entries. The registry should hold up under concurrent remote calls.

SPPlotFactory extends UnicastRemoteObject, so RMI can dispatch remote calls on separate threads. Every call reads or writes plotMap, a plain HashMap keyed by plot name. A create that runs at the same moment as a lookup for adding data or colours can race on an unsynchronized HashMap. The result can be lost inserts, a broken internal table, or an exception thrown out of an iterator. The server factory has the same exposure with its serverMap, and I plan to fix that too.

For plots I am switching the field to ConcurrentHashMap. That keeps the per-key get and put calls the same. Unlike Collections.synchronizedMap, it does not need a manual lock when the key set is iterated, and the file already imports Iterator and Set. One difference to watch is that ConcurrentHashMap rejects null keys and values, so any path that might pass a null name still needs a check. A test should create plots and add data to them concurrently, then check that every plot is still reachable by name.